The codebase names the same repository concepts inconsistently: XmlLogWriter takes an `SvnUrl` and casts to `RepoPath`, while other code uses different names for these types. Move XmlLogWriter onto the project's standard URL and path types, so log output stays consistent and it compiles against the rest of the code.

XmlLogWriter's writePath takes the parent location as an `SvnUrl`. When a changed path carries a copy source, it resolves that source against the parent and casts the result to `RepoPath`. From there it reads the path for the copyfrom-path attribute and writes the revision as copyfrom-rev. Elsewhere the code now uses `RepoUrl` for URLs and `RepositoryPath` for repository-relative paths: FilteredResource, RevisionNode, ChangeNode and the new BranchLayout. This writer still uses the old pair.

I'll change the parameter type to `RepoUrl` and the cast target to `RepositoryPath`. The output logic, the file/kind branch and the null check on the copy source all stay the same. The cast relies on what `copy.getSource().resolve(...)` returns, so I need to check that it returns a `RepositoryPath` for a `RepoUrl` argument. Otherwise the cast fails at runtime. I also need to update the callers of writePath so they pass a `RepoUrl`. A test should write a copied path and check that copyfrom-path and copyfrom-rev are correct. It should also write an uncopied path and check that neither attribute appears.